The launcher activity no longer builds: it passes `showSplash` to `DramaAppScreen`, but the screen only accepts `lockInitialRoute`. Launches carrying a `route` extra must still open and hold that route, so the app can start straight on a chosen screen again.

Right now `MainActivity` reads the `route` extra with `toString`. It parses it with case-insensitive matching and falls back to `DramaRoute.Welcome`. Then it calls `DramaAppScreen(initialRoute = parsedRoute, showSplash = route != null)`. `DramaAppScreen` declares `initialRoute` and `lockInitialRoute: Boolean = false`, with no `showSplash`, so the call cannot compile. The fix is to pass the same presence check as `lockInitialRoute`, and to update the comment that names the flag.

I keep the flag tied to whether the extra exists, not to whether it parsed. An unknown name still lands on Welcome, but it is locked there, as the comment already promises. `initialRoute` is becoming non-nullable in `DramaAppScreen`, and `parsedRoute` is never null, so that part needs nothing.

A Robolectric test should cover three cases:
- A launch with a valid route extra opens that route.
- A launch without the extra begins at Welcome with the flag off.
- An unrecognised name still locks at Welcome.

I still need to confirm exactly what locking does inside `DramaAppScreen` before fixing the assertions.